Screens that restyle shape-backed views at runtime call the shape drawable builder through single-letter methods such as p, l, m, n, q and e, whose purpose is unclear from the name. In the bus-line destination search screen, the tabs B, C and D are re-outlined on every search type switch this way, and several adapters, dialogs and fragments do the same. The calls should read by what they do (stroke color, solid color, gradients, apply to background) throughout the project. Behaviour must not change: the selected tab still gets the theme stroke and text color, and the others do not.

Today, when the search type changes between SEARCH_TYPE_LOCATION, SEARCH_TYPE_ROUTE and SEARCH_TYPE_STATION, the screen takes each of the three tab views B, C and D, gets its shapeDrawableBuilder, calls p with a color and then e. It also sets the text color directly. The selected tab gets R.color.theme_color from resources. The other two get a color parsed from StringDecoder.decode, which I leave as it is. Reading the code, nothing says p is the stroke color and e pushes the built drawable into the view's background. That is the whole problem: the logic is fine, but it can't be read or checked against the builder's intent.

I want every call site to use the descriptive names: setStrokeColor in place of p, setSolidColor for l, setStrokeGradientColors for q, setSolidGradientColors for the gradient fills, and intoBackground for e. This is a mechanical rename, not a redesign. I am not adding a helper that would fold the three near-identical branches into one "highlight tab X" function. That would be tidier, but it changes structure in a pass whose aim is readability without behaviour risk, and the same pattern appears in other files. I keep the arguments, the order of calls and the separate setTextColor calls exactly as they are.

The same rename runs across the other users of the builder: ComplaintAdapter keeps its null-safe ?. chain, and ConfirmDialog and SitemapNew6Fragment switch to the same names. In OpenVipPriceAdapter, both the two-color m and the three-color n calls become setSolidGradientColors. So the builder needs to take both two- and three-color forms under that name, probably through varargs or overloads, and I still need to check this. I also have to make sure the builder version the project compiles against really exposes these names. Every remaining call site of the short names in files I haven't touched yet needs the same change too, or the build breaks wherever both names are expected to coexist.

Behaviour should be identical, so what a test or manual check should pin down is visual. For each search type, exactly one of B, C or D shows the theme-color stroke and theme-color text, and the other two show the alternate color. Switching back and forth should still redraw the background each time, since intoBackground is still called after every stroke change. Similar spot checks on the complaint tags' checked/unchecked states, the VIP price item selection per feature flag, the confirm dialog header gradient and the sitemap tab underline would confirm that the other call sites still render as before.